The login tests leave several paths a user can hit untested. Nothing checks what happens when the server refuses a one-tap token, that the one-tap page closes after a successful login, or that a login-gated tap on the mine screen first asks for a login and then for the basic profile. An avatar that cannot be uploaded, and the WeChat customer service once WeChat is installed, are untested too. The expired-session case never has a live IM connection. The new-user test sets profile state by hand and passes or fails depending on which test ran before it. Each of these should be checked through what the user sees.

Today the one-tap success test stops at the toast, the main screen starting and the stored token. It never checks that the one-tap page itself goes away, so I am adding an assertion that the auth page is finishing. The opposite path has no test. If the server rejects the token, the user should see "一键登录失败，请使用验证码登录", no new screen should start, and nobody should be logged in. I can cause that by adding the bridge intent's login_token to backend.usedNonces before the bridge runs. Then I can assert the toast, assert that the application's next started activity is null, and assert that LoginStatusHelper reports logged out. In openOneTapPage I am dropping the extra drain of the next started activity right after the mine tab click. It probably no longer matches what the tab click starts, and leaving it in would make the sequence of started activities harder to follow.

Login gating is also untested. Tapping vipActionText while logged out should open ShanYanOneKeyActivity. After TestApp.loginAs with a number that has no profile yet, the same tap should open EditBasicInformationActivity instead. A single test can cover both stages on one MainActivity.

The new-user profile test has two problems. First, it calls setProfilePerfect(false) on LoginStatusHelper and later checks isProfilePerfect. Both of those work on internal state instead of showing what the user sees. A freshly logged-in new user should already lack a perfect profile through the backend, so I am removing the manual reset. In its place, I will build MainActivity from the intent that the profile screen starts, open the mine tab, and wait until nicknameText shows "小陈". The checks on the backend user's fields stay as they are. Second, the picker ignores a tap within 600 ms of its previous one. That last-click time is a static field of the library's DoubleUtils, and it survives from one test to the next. Idling the clock for a second is therefore not enough when an earlier test in the same JVM touched the picker. I will reset lastClickTime to zero with ReflectionHelpers before the notice's positive button is pressed. I could instead add longer idle times, but that would not help, because the stale value comes from another test's clock.

Since a second test also needs the avatar flow, I am moving it into a pickAvatar helper that takes a path, along with a picture() helper that writes a small PNG header to a temp file marked deleteOnExit. The failure test points the picker at a file in the cache directory that does not exist. It should lead to the toast "头像上传失败，请更换网络后重试" and leave avatarUrl empty. I still need to confirm that the upload code turns a missing file into that same toast and does not crash on it.

For customer service, the test currently stops at "未安装微信". I will install a WeChat package through the shadow package manager, with metadata for the open SDK version 671090490, tap again, and wait until the last request sent through WXAPIFactory is a WXOpenCustomerServiceChat.Req whose url equals backend.customerServiceLink. That depends on the test-only getLastSentForTests hook, which I need to check is present and records sent requests.

Finally, the expired-session test should connect JuggleIMManager with user.imToken before the tokens are revoked. Ending the login should then also have to take down a real IM connection, which is the situation users are in. The new imports (assertNull, the package classes, Bundle, DoubleUtils, the WeChat classes, IOException, ReflectionHelpers) come along with these changes.